StarView reads its custom XML attributes, the text size and the value, by raw numeric position in the TypedArray. If the StarView styleable is reordered or gains an attribute, the view silently reads the wrong attribute. Make it read each attribute by its named styleable index.

Right now StarView calls a.getDimension(0, …) for the text size and a.getString(1) for the value. Those integers are positions in R.styleable.StarView, so they hold only as long as the generated styleable keeps its current order. Adding or renaming an attribute in the declare-styleable could shift them, and the view would then take the wrong value or a null string with no error. The generated constants R.styleable.StarView_starTextSize and R.styleable.StarView_starValue always track the real order, so I'll use those. Defaults, including the sp-to-px fallback for mTextSize, stay the same.

The same position-based pattern appears in RatingButtonView, which also reads the StarView styleable, and in CircleTimer, CircleTimerOneMin and PaymentDelayTimer. I'll switch those to named constants too. In RatingButtonView I'll update the comment that mentions "index 1". A test should inflate StarView with starTextSize and starValue set and check that tvValue gets that text and size.